The container-collection fragment watches its view model's LiveData using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated, for example on navigation back, old observers linger and fire against stale views, and observers pile up. The fragment's observers should follow its own view lifecycle.

Right now the fragment gets PedidosRecoleccionEnvaseViewModel and observes four LiveData streams: getZ_EnvaseLiveData, getmLoader, getmLoaderProgressBar and getmLoaderText. Each one is registered with mContext as the owner, and mContext is probably the host activity. That owner outlives the fragment's view. So every time the view is recreated, a new observer is added while the old ones stay alive until the activity is destroyed. Those old observers still hold references to llProgress, progressBar, tvProgressBar and the recycler adapter from the dead view. Updates then get delivered once per lingering observer, and stale views leak.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Observers then detach when the view is destroyed, and each new view registers a fresh set. I'm not switching to the fragment itself as owner, because its lifecycle also outlives the view across back-stack transitions and has the same problem. getViewLifecycleOwner() only works once the view exists, so this setup must run in onCreateView or onViewCreated or later. I still need to check where this block is called from. The view model can keep being scoped to mContext, since only the observer owners change.

A useful test: navigate away and back, then confirm each LiveData emission reaches a single observer and the list adapter is attached only once.